The misinformation action deserializer, like its neighbours, drives the flat buffer builder and the mutable flat buffer through single-letter methods such as b, c and j. The same letter means several things depending on its arguments and on which object it is called on. That makes the slot-writing and slot-reading code hard to review and easy to get wrong. I want both the builder and reader sides of this file to use descriptive operation names, in step with the sibling deserializers. The JSON produced and consumed must stay exactly as it is, and so must the slot layout.

Today deserialize reads the JSON object field by field. It turns uri, subtitle and title into string offsets with flatBuffer.b and keeps the action_type enum along with a flag saying it was seen. It then calls flatBuffer.c(4), writes the enum with a(0, …) only when action_type_isSet is true, writes the three string offsets with c(1, …), c(2, …) and c(3, …), and finishes with c(). So c means three things here: opening an object of a given size, adding a reference to a slot, and closing the object. On the reading side, serialize calls p_buffer.c(objectOffset, 0) to check the enum slot, a(…) to fetch the enum and j(…) to read strings. There the two-argument c is a lookup, not a write. That overloading is the whole problem. Nothing in the logic is wrong, but a reader cannot tell whether a slot is written or checked without knowing each overload.

I am giving each operation a name that says what it does. Strings are created with createString. Objects are opened with startObject and closed with endObject. Slots are filled with addEnum and addReference. On the reader, the presence check becomes getReferencePosition, the enum read becomes getEnum and the string reads become getString. I am not wrapping the old calls in local helpers, because the sibling deserializers for lead-gen privacy nodes, meme categories and particle effect animations get the same names. That keeps every generated deserializer reading alike.

The edge cases have to stay as they are. An absent action_type leaves slot 0 unwritten, and serialize then skips the field. An absent string keeps offset 0, which is still passed to addReference, and getString then returns null so the field is omitted. Unknown fields still go through skipChildren. The slot comment, 0 action_type, 1 subtitle, 2 title and 3 uri, still has to match between the two methods.

The other deserializers that call these builder and buffer methods need the same update. Anything else still using the old letters needs a look. A test should round-trip a JSON object with all four fields and get identical output. It should drop action_type and check the key is missing from the output, drop each string in turn, and include an unknown nested field to confirm it is skipped.